The login tests in the session package never exercise the first-run wizard. Nothing checks that a new user who taps the login button on the wizard's login step gets signed in, lands on the home screen, and sees their account reflected in the navigation drawer. A regression in that onboarding path could ship unnoticed. A Robolectric test covering this path is wanted.

The existing LoginTest tests drive sign-in through helpers such as launchAsNewUser and logIn, then check side effects like the places synced into PlaceDao. None of them launches MainActivity the way the launcher does and walks through the wizard's login fragment. I want a test that starts the app online against the transit stub and launches the real launch intent from the package manager through ActivityScenario. It should wait until the wizard login destination is showing, click the login_button view, and then wait for the homeFragment destination. That mirrors what a user does, where the existing helpers probably skip the wizard UI.

The sign-in server from servers.first only answers when it is handed the activity, so I idle the main looper after navigation before calling answer. The final check polls with awaitOnMap until isMyDataShown is true, because the drawer updates asynchronously after the account arrives. The test should pin three things: the wizard actually starts on wizardLoginFragment, the button click leads to home, and the drawer ends up showing My data. The scenario is closed with use so later tests start fresh. Only imports and the new test method change in this file.